After the schema type system is regenerated, the XMLBeans interfaces still look up old type handles such as "analysisuploadreleaseresponseb19adoctype". Loading AnalysisUploadReleaseResponseDocument and its sibling interfaces fails, so none of their factories or accessors can be used. The interfaces need to resolve against the current type system again.

Today AnalysisUploadReleaseResponseDocument initializes its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" to resolve the handle "analysisuploadreleaseresponseb19adoctype". The hex suffix in each handle is tied to the generated schema data. Once that data changes, the old suffix probably no longer matches any entry, and resolution fails during static initialization. The same drift shows up in Host, ClassInfo, DateResponse, EnumSpec, StackTrace, and others, so this is one regeneration and not a single stale name.

The type-system name itself stays the same. Only the per-type handle suffixes move, so the fix is to point each interface at its new handle, here "analysisuploadreleaseresponse4832doctype". Every interface bound to this type system has to be updated together, or any one left behind still breaks at class load. A test should touch `type` on each interface, or call a Factory method, and check that it initializes without error.